The timer picker dialog's OK button uses its own dedicated positive-button listener class. Other dialogs in the app, such as the suggestion delete confirmation, are moving to one shared action click listener. The timer picker should use that same listener, so every dialog confirms in the same way. There should be no duplicate wrapper per dialog, and behaviour should stay the same.

Right now TimerPickerClickListener builds an AlertDialog with a cancel button that has a null listener and an OK button wrapped in TimerPickerPositiveListener. That listener is given onPositiveClickListener, and the number pickers are read only when OK is pressed. Other dialogs are moving to app.dialog.ActionClickListener, and the companion timer picker is dropping its own PositiveClickListener. I swap the import and the constructor call here too and pass the same onPositiveClickListener, so what happens on OK stays the same. I also give the local DurationActionCallback the type parameter Lambda<Unit>, to match how the other lambda subclasses are now declared.

I still need to check that ActionClickListener accepts this callback's type without a wrapper. The suggestion dialog passes a method reference, so the signature needs a look. Once nothing else references TimerPickerPositiveListener, it can probably be deleted. A test should confirm that pressing OK reads the picker values and calls the action listener with the updated duration, and that cancel only closes the dialog.